The report form test only attaches a single video, so nothing confirms that photos and videos share the same five-attachment budget. It should also cover a second video in the isom container format, deleting it again, and a counter that reflects the remaining photos and videos together.

The test attaches two camera JPEGs and one mp42 video, deletes the second thumbnail through the alert dialog's negative button, waits until two thumbnails remain and then submits. It never adds a second video, never adds an isom-branded file (a different ftyp brand the video path probably has to recognise), never deletes a video, and never checks fir.addphotocount. A fault in how videos are counted, or in how an isom file is detected, would therefore go unnoticed.

I am only extending this test and leaving the form code alone. I add an isom video after the mp42 one. After the first deletion I wait for three thumbnails, then click index 2, which I expect to be the second video, and confirm the delete. Then I wait for two thumbnails and assert that addphotocount is 2, with a message saying photos and videos both count toward five. The existing assertions on the submitted report stay as they are, including fir_photo1 having width 60.